Analytics code builds its one-element event property lists through a helper on FragmentNavigation, a navigation class. That pulls navigation into analytics code for an unrelated job. Listeners such as the invite-code copy handler should build these lists with the standard Kotlin collection utility instead.

Today InviteCodeCopyListener wraps the invitation code in an EventProperty.InviteCode and passes it to FragmentNavigation.listOf. It does that only to get a single-element List for AnalyticsEvent.Click. The helper sits on a navigation class, so this listener depends on navigation although it never navigates. Kotlin's CollectionsKt.listOf does the same job and is already used elsewhere. I'll switch to it, import kotlin.collections.CollectionsKt, and drop the navigation import. The same call sites elsewhere, in SheetClickHandler, ResultCallback, the login focus listeners and others, get the same treatment. One uses the name wrapInList, and another imports FragmentNavigation from a different package. I still need to check whether anything else calls these helpers before they can be retired.

Nothing else in the click path changes. The event name, the labels and the "TOOL" string stay as they are. The comment says tracking runs last and throws a NullPointerException when there is no analytics service. That order stays the same. A test should check that the Click event's property list holds exactly one InviteCode carrying the copied code.